Error reports from TestSeriesFragment and the other fragments that log a "Class.method():line" location name the wrong frame. They show the helper that builds the label instead of the method that reported the error. Every report should name the real caller, usually postServerError, so logged server errors point to where they happened.

getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes frame 0 is getStackTrace and frame 1 is getFileLineNo. The runtime here probably puts two of its own stack-trace frames at the top, so index 2 lands on getFileLineNo itself, one frame too shallow. Every report then names the helper. The fix is to move to index 3, skipping both runtime frames and this method, and to rewrite the comment so it states the new frame layout. I'm keeping the hard-coded offset rather than searching the trace for the first frame outside getFileLineNo. The GalraVelDrariRoFragment comment already says a different call depth reports the wrong frame, and the other fragments use the same fixed-index pattern.

The index is read three times per helper (className, methodName, lineNumber), and all three have to change together. GalraVelDrariRoFragment, GalraVelCourseFragment, GalraVelDashboardFragment and GalraVelPracticeFragment each have their own copy and need the same change. Each call builds a new stack trace, so all three reads see the same depth only because they sit at the same call depth. In the dashboard, the inlined apply block still reports postServerError. A test should call postServerError and check that the label reads "<Fragment>.postServerError():<line>", not getFileLineNo.